Several problems in the chunked Amazon upload job make multi-file syncs unreliable. Once the first file in a batch finishes, the progress percentage for the next file is wrong. A file with no pending parts can fail before it starts uploading. The part-upload thread pool never shuts down after a file. When chunk assembly returns 404 for media that still exists, the job neither aborts nor schedules a retry, so the upload hangs in limbo. Each file should report its own progress, clean up its workers, and treat a 404 on existing media as a retryable failure.

Right now mTotalFileSize is set per file, so getPercentDone divides by the current file's length. But mBytesUploaded is never reset, so it keeps the bytes from earlier files and the percentage for the second file onward can go past 100. I'll reset it to zero next to the length assignment. That matters because tenPartChunkStartBytes is read from mBytesUploaded shortly afterward, so the speed window will also start from this file's zero. I should also check whether anything reads mBytesUploaded as a batch total. If something does, it needs its own counter.

The executor is built with an ArrayBlockingQueue sized to count, the number of pending parts. That queue rejects a capacity of zero with an IllegalArgumentException, which is what happens on a resume where every part is already on the server. Clamping it with Math.max(count, 1) keeps the "every pending part fits" property and makes the empty case legal. The submitting thread also never calls shutdown. The pool's 60-hour keepalive does not apply to core threads, which never time out, so every file leaks a pool of idle threads. Calling shutdown right after the submit loop, on the same thread, lets already-queued parts run to completion and then ends the pool. If count is zero, shutdown still works on a pool that never got a task. I still need to check whether the waiting code depends on awaitTermination or on completion counters. Shutdown is compatible with either.

In the 404 branch, the code looks at c.getCount(), but c is a cursor opened earlier for some other purpose, probably the parts table. So it isn't really testing whether the media row still exists. I'll query the media table by _id from MediaItem.getMediaId(mMediaUri) and close that cursor in a finally block so it doesn't leak. If the count is zero, the current abort-and-mark-FINISHED behaviour stays. If the media still exists, the branch currently just falls through. I'll throw the same retryable BurstSyncJobException that the generic non-2xx branch throws, with the same four-hour max retry time and message, so 404 and other errors are handled the same way.

Tests should cover three things. First, a two-file batch where the second file's percentage starts at zero and ends at 100. Second, a resumed file with zero pending parts, which should neither crash nor leave threads behind. Third, a 404 from assembly in two cases: with the media row deleted, which should abort and mark FINISHED, and with it present, which should be a retryable exception with the four-hour limit.